When the backend fails, the bid history, winning history and wallet-filter screens crash, or leave the spinner running, because they assume every response has a body. They should instead show a "Server error" toast and hide the progress indicator, so that users get clear feedback and not a crash.

Today the history screens (ZENVETECHistory, wining, ZENVETECBidHistory) read response.body() in onResponse and call isStatus or getMessage on it straight away. When the server fails, Retrofit delivers a response whose body is null, so these callbacks throw before the progress bar is hidden. A failure there probably never reaches onFailure, which is why that path alone does not cover it. I will guard each onResponse: if the body is null, hide progressBar, show a "Server error" toast and return. The filter path in ZENVETECHistory is a second callback and needs its own guard. The Notification and ZENVETECBank callbacks have the same problem and get a null check that toasts "Server error" in place of the body's message.

The test uses StandInServer.fail to make "/payment.php" and "/filterss.php" fail. It opens the bid history, triggers btn_filter, and opens the winning and bid-history screens. For each one it waits for the toast, resets ShadowToast so a stale toast cannot satisfy the next wait, and asserts that progress is GONE. A finally block clears the failure so later tests are not affected.